Playing history across restarts is unreliable and has no test. After a chapter plays and the app restarts, the Mine tab shows the album in its history strip. Opening it from the full history screen should bring back the album and resume the chapter that was playing, but today the chapter to resume is dropped. Deleting all history removes the rows, yet the saved last-played playlist stays on disk, so the app can still offer a deleted item. I want deleting from history to remove it everywhere, and a test that covers this whole flow.

DataJobsTest already drives the app through AppRig. `tapRow` clicks a RecyclerView row, waits on the main looper and starts whatever activity the screen asked for next. `list` waits until the screen's RecyclerView has exactly `n` children. The history flow needs more than that. The entry into the history screen is `tv_his` in UserPanelView, not a list row. So I am splitting the "start what was asked for" half of `tapRow` into its own `started(from)` helper, and `tapRow` will call it after the click.

The test first plays chapter 1 through `AppRig.playChapter`, then calls `AppRig.restart()` and opens main again. That checks that the history survives a restart. The first item of the `rv_his` adapter should carry rid 1001. From the history screen, tapping its single row should open a ContainerActivity and start playing "星星来做客". This only works if ContainerActivity passes `PARAM_CHILD_ID` on to the album fragment. Right now it reads that extra and throws the value away. I am changing it so an `AudioHomeToVideoFrgN` page is built with the child id.

For deletion, the cause is that HistoryDbHelper only removes database rows. HistoryDataMgr keeps its json playlists, one per collection plus the last one, so `load()` still returns the deleted collection. I could clear the manager from the history screen. It is cleaner to do it where rows are actually deleted, so every caller gets it. For each rid, the helper will ask the manager to forget that collection's file, and also the last playlist when it belongs to that rid. One edge case: when `isID` is false the rid comes from `Integer.parseInt(bean.mParentId)`, and the removal has to use that same value. The test stops playback before deleting. Otherwise the player would probably write the last playlist again and `load()` would not come back null.

The `list` wait has to change. Waiting for zero children would pass at once if the RecyclerView briefly has no children, before the delete has reached the adapter. Children that are still animating out could also stay attached for a moment after removal. So I am keying on `getAdapter().getItemCount() == n` and only requiring `getChildCount() >= n`, which shows the rows are laid out. The existing callers should still pass with this, but I will run them to make sure.

The test should pin down these points: rid 1001 is first in the Mine history strip after a restart; the tap opens ContainerActivity and it plays the right chapter; edit, select all and delete empty the list; `HistoryDataMgr.Ins.load()` returns null afterwards; and after `AppRig.toFront(main)` the `rv_his` strip is GONE, probably driven by the removal event. While in UserPanelView I am also handling `mIsMusic == 7` in the collection click, so a saved set of picture books opens its book list instead of doing nothing.